The info dialog's dismiss callback is typed as the unclear `qy0` interface, which has a single method `a()`. Other click and dismiss actions are moving to Kotlin's standard no-argument function type. The dialog should accept that standard type so ordinary lambdas and the shared action classes can be passed without wrapping.

`InfoDialogs.c` takes `onDismiss: qy0` and calls `onDismiss.a()` in two places: the dialog's own dismiss request and the close `TextButton`. Callers around the project are switching their actions from `qy0`, `NoArgLambda` or `Action` to `Function0<Any?>`. That includes `ActionTask`, `ShowPlaceAction`, the place lambdas and `placeRow`. Once they switch, an action object can no longer be handed to this dialog. I am changing the parameter type to `Function0<Any?>` and calling `invoke()` at both sites. I am not adding an adapter that wraps the old interface, because that would keep two parallel callback types alive.

The behaviour itself stays the same: dismissing by either path still runs the callback once. Every caller of `c` has to pass a `Function0` now, so I still need to check the call sites that currently build a `qy0` and switch them to plain lambdas. A test should confirm that tapping close and dismissing the dialog each call the callback exactly once.